Several helpers in Util compare against bare numbers where Android has named constants. setListShown tests visibility against 0, and the soft-keyboard helper passes 1 to showSoftInput. Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now setListShown checks listView.getVisibility() == 0 == shown. Its Javadoc explains that 0 is View.VISIBLE so the chain reads as (visibility == VISIBLE) == shown. The keyboard helper calls imm.showSoftInput(view, 1) with a comment saying 1 is SHOW_IMPLICIT. These values are correct, but a reader has to trust the comments to know that. The same cleanup is happening in the related code too: a RelativeLayout rule uses RelativeLayout.TRUE instead of -1, and a post-type check uses a named ActionType instead of 4.

I'll swap the literals for View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. Then I'll trim the Javadoc aside about 0 and delete the flag comment, since both become redundant. The constants have the same values the comments state, and Java's == is left-associative, so behaviour should stay identical. I keep the chained comparison and don't rewrite it as two clauses, because that would only restructure the code without making it clearer. No new tests are needed. An existing check that setListShown only adjusts the empty view when the list is already in the requested state would still be worth running.